The video feed in the circles screen has several visible faults. Controls hide on their own even when a video is paused. A failed page load makes the next pull skip a page. The clickable activity name in "Ta正在参加“…”活动" covers the wrong characters, and may crash when the decoded title differs in length from the raw one. Opening a video adds two to the view count instead of one. Landscape videos come out with the wrong aspect ratio. The player keeps running after the screen is torn down. Each should behave correctly.

In onStateChanged, on STATE_READY the handler starts the progress loop and always posts message 3 after HIDDEN_TIME. That message sets is_playing and hides the control bar. The comment calls it the "first" hide, but STATE_READY fires again after every seek or buffer, so messages pile up. It also fires while playWhenReady is false, so a paused player gets marked as playing and its controls disappear. I will first drop any pending message 3 with removeMessages(3), then post a fresh one only when playWhenReady is true. The other option is a one-shot flag so the hide happens only once. That still leaves a paused player marked as playing, so I am not taking it. The comments on both sides should describe the new rule.

In the feed request's onErrorResponse, the error layout is shown and the refresh is completed, but page is left as it was. The page counter is probably advanced before the request goes out. If so, a failed request leaves it one ahead, and the next pull silently skips a page. Decrementing page on error restores it. I still need to check that every caller increments before requesting, including the refresh path that may reset it, so the value cannot go below its starting point.

For the activity label, the span starts at 7, after the "Ta正在参加“" prefix. It currently ends at getActitleName().length() + 7. father_name, however, holds the decoded title, so when decoding changes the length the span is wrong, and if it runs past the string setSpan throws. The span should end just before the closing "”活动", at father_name.length() - 3. That ties it to the text actually shown. I will check how father_name is built, to be sure the suffix is exactly those three characters.

In the click handler that opens UserVideoPlayActivity, setFictitiousReviews(getFictitiousReviews() + 1) runs twice, once before and once after the Intent is built. Removing the second call leaves a single increment per open.

In the landscape branch of the video sizing, the box width is max_video_height, but the height comes from width / proportion_real, the full screen width. So the box is taller than the video's ratio allows. With the comment's example, that is 607 instead of 573 for a width of 1020. Dividing max_video_height by proportion_real keeps the ratio, and the comment example should say 1020 / 1.78 = 573. The portrait branch is not part of this.

In the teardown path, the pending requests are cancelled and the handler's callbacks are cleared before references are nulled, but the player itself is left running. I will call releasePlayer() there, before the handler cleanup. I still need to confirm that releasePlayer tolerates a player that is already null.

Tests should check six things. After STATE_READY with playWhenReady false, no message 3 is queued. Two ready events while playing leave only one queued. A failed load leaves page where it was before the request. The activity span ends at length minus 3 for a title whose decoded form differs in length from the raw one. The view count should rise by exactly one per open, and a 1920x1080 video in landscape should get the 1020x573 box.